The entity event handlers in PhantomtimedEntity declare local variables that are never used. These include entity and sourceentity references, and in the death handler also the position and world. FireStaffItem's hit handler has the same problem. This dead code produces unused-variable warnings and makes it harder to see what each procedure actually receives. I want these handlers cleaned up without changing what any procedure gets.

Several handlers in PhantomtimedEntity copy values into locals before calling a procedure, and some of those locals are never read. One handler starts with super.method_5694(sourceentity), and another comes before that one. The earlier one assigns this to a class_1297 sourceentity local, and the method_5694 one assigns it to a class_1297 entity local. Neither local goes into the ImmutableMap. In method_6078, PhantomtimedEntityDiesProcedure.execute gets an empty map, so x, y, z, sourceentity, entity and world are all dead. FireStaffItem's method_7873 likewise computes x, y, z and world but passes only "entity". With world gone from that method, the class_1937 import there also becomes unused.

I plan to delete only the locals that no map reads, not strip every handler down to a shared form. Some handlers still pass "world", "x", "y" and "z", so those locals stay where the map uses them. Because ImmutableMap rejects null values, world must keep being assigned wherever it is passed. The super calls and the retval return must stay exactly as they are. The method_23317/18/21 getters probably have no side effects, but I should check that before dropping those calls. A test should check that each procedure still receives the same keys and values as before.